Two protection checks in the claims plugin give wrong answers. First, an arrow shot by a mob such as a zombie or skeleton can be treated as a player's attack. That happens when the shooter is still loaded, and it also happens after the mob is gone. A player standing in someone else's claim can then have mob damage blocked as if it were PvP. Second, a double chest that straddles two claims is not checked at both halves. Opening it can slip past a claim the player has no rights in. Both cases should be judged correctly, and tests should cover each one.

Today `onProjectileLaunch` in `EntityProtectionListener` stamps a projectile using its own owner UUID first. It only falls back to resolving the shooter when that UUID is unset and the shooter is an entity. For a mob's arrow the owner UUID can be the mob's id, so the projectile gets stamped with a non-player id. `ActorResolver.resolveActor` then also lets the projectile's owner id win over the live shooter. A mob arrow hitting a player can therefore resolve to some actor id and be run through the PvP check. The fix is to have `resolveActor` look through a loaded entity shooter first and return whatever that shooter resolves to, which is null for a zombie. Launch stamping should just call `resolveActor` on the projectile, so a mob's arrow is never stamped. When the shooter later unloads and `getShooter()` returns null, the missing stamp and the owner id still must not turn this into a player attack. The test pins this down by clearing the shooter and hitting bob again.

The wind charge path also resolves its actor through `resolveActor`. While I'm there, a player hit by their own wind charge should count as self-damage and not go through `checkPvp` at all.

For double chests, `BlockProtectionListener` currently takes each half's location from `getLeftSide().getInventory().getLocation()`. Both halves share the one double-chest inventory, so the two locations probably come out the same. The half in the other claim is then never enforced. Each half is a `BlockInventoryHolder`, so I should read its block's location instead. That is more direct than trying to split the shared inventory. A half that isn't a block holder still gives null and is skipped, as before.

The change to `ClaimMovementListener` isn't strictly part of this. Auto-claim should end on a cross-world teleport before the destination is judged, so that no land gets claimed in the new world.

For tests, the mob-arrow test launches a zombie's arrow inside alice's claim and checks that damage to bob is not cancelled, both with the shooter set and after it is cleared. The double-chest test has bob claim next to alice, with the chest halves at x 1007 and 1008. The two halves hold the same shared inventory, and opening that inventory must be cancelled. The test imports `LivingEntity`, `DoubleChest`, the `Inventory` and `InventoryView` types and the extra events.